The edit-biller / set-reminder screen misbehaves in several ways. The parent resume logic runs twice whenever the screen resumes with no inquiry error. The date picker can pop up on entry before the due date is filled in. On the first Done, changing only the reminder frequency is ignored and no update is sent. And when the first lookup flow is not a SOLO flow, no lookup field group starts selected. Each of these should behave correctly: resume handled once, picker opened with a valid date, frequency changes saved, and a default flow selected.

In `onFragmentResume`, `super.onFragmentResume(data)` is called at the top, its result is thrown away, and then it is called again in the final `return`. So on the normal path the parent's resume work runs twice. The error branches that `return true` or `return false` early only run it once. The comment in the inquiry-error branch even claims that branch never reaches "the super call below", which hides the fact that it already ran at the top. I'll keep the single call at the top, store its result, and return that at the end. The early returns stay as they are, and I'll fix the comment so it no longer points at a second call.

In the date setup, `resetFocusForDatePickerDate()` runs right after the focus listener is attached and `TYPE_NULL` is set. That is before `_dueDate` is loaded from `getPaymentItemBean().getDueDateAsCalendar()` and defaulted to today when there is no due date, and before `updateEditText()`. Focus at that moment can open the picker with `_dueDate` still unset. The existing comment says `_dueDate` must be set before any picker uses it, so the fix is to move the focus reset to the end of that method. Then the date and the text field are ready first, and the listener still fires as intended.

For frequency, `initFreqAdapter` selects index 2 but leaves `_frequency` null. In the Done handler, `preFreq` is therefore null on the first press. The guard `preFreq == null || _frequency.compareTo(preFreq) == 0` treats that as unchanged, so a frequency change alone skips the request and the stored bean is passed on. I'll set `_frequency` from `freqSpinner.getSelectedItem()` right after the default selection. Then the first comparison is against what the user actually saw.

I'm keeping the null check in the guard as harmless. I'll trim the comment that described the null-on-first-Done behaviour. I still need to check whether the spinner's selection listener also writes `_frequency`. If it does, it could overwrite the baseline before Done and make the comparison meaningless, so I should confirm the order.

In the lookup-flow loop, only SOLO flows get a container, and the others are probably skipped before the selection code runs. Selection is keyed on `i==0`, so if the first bean isn't SOLO, nothing is ever selected. Choosing the first SOLO flow with a local `flowSelected` flag is simpler than working out which index is the first SOLO one. It also leaves later flows unselected, as before. If there are no SOLO flows at all, nothing gets selected, which is the same as today.

Tests should pin down the following. The parent resume runs exactly once per resume on the normal path, and its return value is passed through. On first display the picker, if it opens, sees a non-null `_dueDate`, equal to today when the bean has no due date. A first Done with only a changed frequency sends the update, while a first Done with nothing changed still skips it. With a non-SOLO first flow followed by SOLO flows, the first SOLO container is selected and the others are not.